The startup screen logic reports its result through a state type with single-letter names: hc0.a, hc0.b, hc0.h and so on. Whoever reads the view model or the activity that reacts to it has to guess what each letter means, for example whether hc0.f is "no internet" or "failed". Startup states should have descriptive names such as idle, show intro, show login, ready, failed, no internet, unauthorized and update required. The routing should stay exactly as it is today. This matters because the startup flow is easy to break, and unreadable states make every later change riskier.

MainViewModel exposes uiState as a StateFlow of hc0, and its doc comments also refer to hc0. It starts at hc0.a, and retryInitialization resets it to hc0.a. initializeApp checks connectivity first and emits hc0.f when there is no network. When an update is available it emits hc0.h with the force flag and the download link. Otherwise it either loads the profile or checks whether the intro was visited. A loaded profile leads to hc0.d, an UnauthorizedException to hc0.g, a visited intro to hc0.c and an unvisited one to hc0.b. An IOException also maps to hc0.f, and any other exception to hc0.e. proceedAfterUpdateCheck does the same routing without saving the profile, and any unexpected failure there falls back to hc0.c.

The problem is only naming. The code works, but nothing tells a reader which letter is which screen without tracing every assignment. The comments show the strain: "a reaction to hc0.d already sees it true" means nothing until you know hc0.d is the ready state. The name hc0 itself is unclear and says nothing about its role.

There is already a sealed class, UpdateState, in the ir.tapsell.plus package. It has Idle, UpdateRequired(isForce, url), Ready and Failed, which fit this flow directly. Its other members, Checking, Downloading, Cancelled and Completed, describe a download lifecycle that this flow never reaches. So I will give UpdateState the members the flow actually needs: ShowIntro, ShowLogin, NoInternet and Unauthorized in place of those four. I prefer this to adding a second new type next to hc0, because two similar state classes would invite confusion. It also beats keeping hc0 with renamed members, since the type name would stay meaningless. Each mapping has to be one-for-one: a to Idle, b to ShowIntro, c to ShowLogin, d to Ready, e to Failed, f to NoInternet, g to Unauthorized, and h to UpdateRequired with the same two arguments in the same order. Swapping the force flag and the link, or the intro and login branches, would compile and still send users to the wrong screen.

The behaviours that must survive the rename all stay unchanged. _isUserReady is set before uiState becomes Ready, so a collector reacting to Ready already sees it true. IOException is caught before the generic Exception, so a network error still maps to NoInternet and not Failed. proceedAfterUpdateCheck still falls back to ShowLogin on an unexpected error. retryInitialization still resets to Idle and launches another check without cancelling the earlier one. I am not changing that last behaviour here, only keeping it.

Other code has to follow. MainActivity's collector matches on the hc0 cases in its when expression, and its splash-screen and drawer comments mention hc0 states, so all of those need the new names. Its UpdateRequired branch currently reads state.a and state.b, and those accessors need a look against the isForce and url properties. The hc0 imports go away everywhere. Anything else that still refers to the removed UpdateState members, or to hc0, probably needs a search before I finish.

A test should fix the state sequence for each route. No network should give Idle then NoInternet. An available update should give UpdateRequired carrying the exact force flag and link. A successful profile load should give Ready, with isUserReady already true at that moment. UnauthorizedException should give Unauthorized, an IOException NoInternet, and any other exception Failed. A visited or unvisited intro should give ShowLogin or ShowIntro. A generic failure in proceedAfterUpdateCheck should give ShowLogin.